When a camera photo is added while publishing a house listing, a bitmap that fails to decode or save can still end up in the image grid as a broken entry, or the rotation step can crash on a null bitmap. The user gets no sign that anything went wrong. The photo should only join the grid when its copy was really written, and the user should be told when saving fails.

Right now, after taking a picture, the handler decodes a sampled bitmap into tmpBitmap and reads the EXIF degree. If the degree is positive it calls Bitmap.createBitmap on tmpBitmap without checking for null, so a failed decode crashes there. It then calls writeBitmapToFile and ignores its result. The local path is inserted at size - 1 and the adapter is reset even if nothing was written. Both catch blocks only print the stack trace, and the camera original is deleted afterward in every case, so a failure silently loses the photo.

I'll guard the rotation with a tmpBitmap null check. I'll treat a false return from writeBitmapToFile as an IOException, so the existing catch skips the grid insertion. This keeps one failure path and avoids duplicating a second error branch. Both catches will toast R.string.bitmap_save_failure. That string probably needs adding to the resources if it isn't there yet. writeBitmapToFile must return false for a null bitmap rather than throw, which still needs checking. The same pattern exists in ForumPublishPostActivity and EvaluateOrderActivity, so they get the identical fix. A test should decode a null or unwritable bitmap and assert no crash, an unchanged grid, and the toast.